The block entity registration helper does not compile: the type built from a wildcard-typed factory cannot be assigned to the helper's declared block entity type. The mod's block entities, such as the eucalyptus seedling's, need to build and register again under their usual names.

The private register helper takes a FabricBlockEntityTypeBuilder.Factory<? extends T> and a Block, builds a type with create(...).build(...), and stores the result as BlockEntityType<T>. Because build() is chained straight onto create(), the assignment target does not steer inference. The compiler probably infers create's type parameter from the argument alone, which gives the wildcard's capture type and not T. The built type is then BlockEntityType of that capture, and it cannot be assigned to BlockEntityType<T>, so compilation fails.

I'll pin the type argument on the call with an explicit <T> witness, so the builder and the built type are typed for T. The factory argument should still be accepted, assuming create takes a wildcard factory; that needs a check. Narrowing the parameter to Factory<T>, or casting the result, would also compile, but the first changes what callers may pass and the second hides the mismatch. The rest of the helper stays as it is: the "koalas_and_eucalyptus:" id and the event.register call whose supplier returns this same instance. A test should check that the registry entry is that same object.